The test that checks that starting a new location client stops the old one can pass without proving anything. If no fix is ever delivered, the old listener's counter stays at zero and the assertion holds anyway. The test should show that fixes really flow to the newest client while the earlier one gets none. Separately, the short settling helper should wait in real time without pushing the test's simulated clock toward the one-second tick it is meant to stay under. That way both tests measure what they claim.

Right now `aNewLocationClientStopsTheOldOne` registers a counting listener through `MapLocationUtils.initMAp`, then calls `initMAp` again with a null listener. It then calls `stopMapLocation`, moves the location twice and asserts that the first counter is zero. Nothing confirms that either client can receive a fix. A broken provider, or fixes that arrive asynchronously after the assertion, would pass just as well as correct behaviour. Stopping before moving also means the moves only test the stop, not the replacement.

I'll give both clients a counting listener, each writing to its own slot, and keep the loop variable in a local so each listener captures its own index. Before stopping, I'll wait with what is probably the file's existing `waitFor` helper. It calls `moveTo` on each poll until the second client's count is above zero. This proves that fixes are being delivered. Only then do I stop and assert that the first client's count is still zero. That pins the real claim: the newer client receives fixes while the replaced one never does. Moving inside the poll rather than once up front covers delivery that needs more than one update or some time to arrive. Once the null second listener is gone, I don't need to worry about how a null listener is handled.

In `settle`, `SystemClock.sleep` under Robolectric probably advances the simulated clock. That works against the helper's stated goal of running in 10 ms steps without reaching a one-second tick. I'll switch to `Thread.sleep` so the pause is real time, and declare `InterruptedException` on `settle`. Its callers will need the same `throws` clause, which still needs a check. I'll also import `BooleanSupplier` instead of writing it fully qualified, and drop the `View` import the file no longer uses.